The products list screen's binding exposes its views under names that don't match the rest of the app: the list, the go-to-cart button and the pull-to-refresh container. Other screens are moving to short, consistent view names. This one should follow suit, so code using the products list reads the same way as the order and product screens.

Today ProductsListBinding holds four views besides rootView: listViewProducts (a LoadMoreListView), btnGotoCart (a CustomButtonRoboto), searchView and swipeLayout (a SwipeRefreshLayout). The private constructor takes them in that order and assigns each to its field. I'm renaming three of them to productListView, btnCart and swipeRefresh. searchView keeps its name and the parameter order stays the same.

The four parameters all have different types, so a slip in ordering would fail to compile. That makes this rename lower-risk than the one in OrderDetailBinding, where several same-typed arguments can be swapped silently. I'm renaming rather than adding aliases, because two public fields for the same view invite drift.

Several other places still need a look: the bind method that looks up each view by id, probably the layout ids themselves, and every caller that reads the old field names. A check should confirm that bind still resolves all four views as non-null. It should also confirm that the list, the cart button and pull-to-refresh still work on the screen.